The UI tests for the treasure app read text in two ways: `text` for the activity screen and `txt` for list rows. Several test classes also keep their own copies of small helpers, such as an `id` intent builder and an enter-key sender. Reading text from a row should use the same call as reading it from the screen, so the tests stay consistent and are easier to maintain.

In LotteryActivityTest and its sibling tests, row text goes through `txt(view, id)`, while screen-level text goes through `text(activity, id)`. Both come from TreasureBase, I expect. The two names do the same job and differ only in what they look inside. Meanwhile ActivityDetailActivityTest and ItemPagesTest each keep a private `id(String)` that wraps an Intent extra, and CategoryActivityTest keeps a private `enter(EditText)`. My plan is to have the shared base accept any View for `text` and host `id` and `enter` too, then retire `txt`.

For this file, the work is just swapping the two `txt(row(lv, 0), …)` calls to `text`. The assertions stay exactly as they are: the winner name matches exactly, and the time only has to start with "中奖时间：". I still need to check that `text` in the base works on both an Activity and a View, probably through an overload, so the call resolves without a cast. I also need to find any remaining `txt` callers elsewhere before I delete it. The existing tests are enough to prove the rename keeps behaviour the same.